The base UI helper has several names for the same job. The no-data view is toggled through `setEmptyVisible`, `showEmptyView` and `showNoData`, and there are other overlaps and cryptic one-letter calls. Callers should all use one consistent, readable set of helper methods. Right now it is easy to use the wrong one, and the screens are hard to read.

In this activity, `onBindData` sets the empty-state text with `setEmptyText` and shows it with `setEmptyVisible(true)`. When the card list comes back with available cards, the same view is hidden with `setEmptyVisible(false)`. Other screens do the same thing with `showEmptyView`, `showNoData`, or short calls like `C(...)`. That is several spellings for one no-data toggle. The helper API is being tidied up so callers use `setNoDataText` and `setNoDataVisible`. This file only needs those two renames, and the behavior stays identical.

I keep the order of calls as it is and change only names. Nothing in the card-preselection loop or the refresh wiring should move. Other callers change along with this one, for example `CouponsFragment`, the VLD activities and `InstallmentPayActivity`, and the rest of the project still needs a check for leftover old names. The build failing on any remaining caller is the real test. A quick manual pass should confirm that the empty state still appears with the right text and hides once cards load.